On the wallet screen, when the server answers with a failure status, the user doesn't see the server's error message, and a loading dialog may stay on screen. Failure responses should show the error description, and any loading indicator should be dismissed.

Today the response handler in Grzx_wdqb reads "data" from the JSON before it checks status.succeed. For type 1 it also pulls order_sn and order_amount out of data before that check. A failure response probably has no usable "data" object. In that case getJSONObject throws a JSONException, and execution jumps to the catch block, which only prints the stack trace. So the error_desc toast never shows. And if a loading dialog was opened for the request, nothing closes it.

The fix is to read status first and only touch data inside the succeed == "1" branch, which moves the type == 1 field extraction there as well. I considered optJSONObject, but it would still leave null handling scattered around. I'll also cancel loading, with a null check, in the failure branch and in the catch, so a malformed response doesn't leave a spinner up. The Welcome screen has the same data-before-status pattern and gets the same treatment. A test should feed a failure payload without "data" and assert that the toast shows error_desc and the dialog is dismissed.